A voice message sent by the agent ("AI" role) in the chat detail screen is not shown as a playable voice row the way the user's own voice messages are. Agent voice messages should get their own voice row showing the duration (for example the seconds followed by two apostrophes), so users can tell them apart and play them. A test should confirm this.

The adapter already has a user voice item type that inflates a voice layout and binds it through bindVoiceItem. Agent messages with msgType "conv_voice" probably have no matching voice row type yet, so they end up in some other row. I plan to register an agentVoiceItemType with the same VoiceViewHolder and bindVoiceItem, inflating layout K1. The type picker probably has to send AI-role conv_voice messages to this new type, and that still needs checking. Reusing the holder and binder keeps duration text and playback consistent between the two sides, and only the layout differs.

In the test, after the user voice case, I add an AI-role message that reuses the same content. I then assert that the row at position 3 has TB text equal to voiceTimeLength plus two apostrophes. The row helper currently calls rows(chat) to lay out the list. I am not sure that call leaves the newly added item laid out before findViewHolderForAdapterPosition runs. So I measure and lay the RecyclerView out directly at 1080 by 20000, which makes every row exist before I look it up.